The admin exam result screen crashes when it is used before its data has finished loading, or when no tabs exist. Typing in or submitting the search box, tapping the toolbar action that resets the pager and scrolls the first page to the top, or dismissing the first step of the onboarding tooltip can all hit a null or empty pager adapter and throw. These actions should do nothing harmful until data and at least one tab are present. The tooltip walkthrough should then point at the first page's sort control, and if it cannot, the screen and toolbar actions must become usable again.

Several handlers in the activity use `mViewPagerAdapter` as if it always exists. The handler that resets the pager sets `viewpager` to item 0, then casts `mViewPagerAdapter.getItem(0)` to `ExamResultStudentDataFragment` and scrolls its `NestedScrollView` to the top. Its own comment says the adapter is null until the first successful response, and that the line throws then. Both SearchView callbacks, `onQueryTextSubmit` and `onQueryTextChange`, call `getItem(viewpager.getCurrentItem())` without a check. The tooltip dismissal path calls `mExamResultStudentDataFragment.getTxtSortBy()`, and that field is just "the most recently attached fragment". It can be null or can point at a page other than page 0.

The fix is an early guard at each site for a null adapter or a zero count. A count of zero matters because `getItem(0)` on an empty adapter probably fails as well, so a null check alone is not enough. The reset handler simply returns; the pager has already been set to 0, so skipping only the scroll is fine. The search callbacks return false, which matches what they already return when the fragment is not a `MySearchCallback`. The SearchView keeps its default handling either way. I considered giving the adapter a non-null empty value at creation. That would not cover the empty-list case, and other code may test for null to mean "not loaded", so local guards are less risky.

The tooltip path needs more care. When the adapter has pages, I reassign `mExamResultStudentDataFragment` from `getItem(0)`, the same way the reset handler does. The next tooltip then always anchors to page 0's sort control, not to whichever fragment attached last. When there are no pages, the walkthrough cannot continue. The earlier step disabled `container_admin_result` and made the filter and search actions unclickable, so I must undo that with `CommonUtils.enableDisableView(..., true)` and `setClickable(true)` on `action_filter` and `action_search`. Without that, the screen stays locked. I still need to check that the code re-enabling these after the sort tooltip matches what I restore here. I also need to confirm that `getTxtSortBy()` cannot be null on a page-0 fragment whose view is not created yet.

Tests should cover these cases. Typing and submitting a search before load must not crash and must return false. Triggering the reset action before load must not crash. Dismissing the first tooltip with no tabs must leave the container and both toolbar actions enabled. With data loaded, the second tooltip must be anchored to page 0's sort view even after swiping to another tab.